The trivia screen has several rough edges. If an answer differs from the stored answer only by letter case, it is marked wrong. The final score always uses the configured question count as its denominator, even when fewer questions were available and fewer were asked, so a player can see "3 of 5" after only three questions. Leaving the screen can also tear the fragment down more than it should. When answers come in quickly, an earlier pending "next question" timer can keep running. The goal is fair scoring, a correct summary, and clean stop behaviour.

Right now the answer check compares the chosen answer with `_currentQuestion.answer` using a case-sensitive `equals`. Answers that match except for capitalisation are therefore scored as wrong. Switching to `equalsIgnoreCase` fixes that. The existing null guard on `_currentQuestion` stays, so a missing question is still scored as wrong. The summary builds its denominator from the `trivia_number_of_question` integer resource. It should use `_numofRandomQuestions`, since that is the number of questions actually drawn.

The count can only be used if it is always set correctly. In `generateRandomQustionPool`, when the requested size covers the whole list, the method resets `_startIndex` and `_currentQuestionIndex` to 0 but never touches `_numofRandomQuestions`. It keeps whatever value it had before, which is exactly what the doc comment says today. I'll set it to `listSize` in that branch and update the comment to match. The random-start branch already sets the count to the size when the size is positive, so I'll leave it alone. A size of zero or less in that branch probably leaves a stale count, and that is worth checking separately.

`onStop` currently calls `onDestroy()` directly after `super.onStop()`. Lifecycle methods belong to the framework, and a manual call runs the destroy logic too early and then again later. The timer is already cancelled and nulled in `onStop`, so the manual call isn't needed and I'll remove it. Another spot needs similar care: each answer creates a new `Timer` and assigns it to `_NextQuestionTimer` without cancelling the one already there. The comment says onStop and onDestroy only cancel the latest timer, so any earlier timer could still fire and advance the question a second time. Cancelling the existing timer before making the new one closes that gap without changing how the interval resource is read.

For tests, I'd check that a mixed-case answer counts as correct and that a null current question counts as wrong. I'd also check that a pool requested larger than the list sets the count to the list size, and that the summary shows that count. Finally, two answers in quick succession should advance the question only once, and stopping the fragment should not run the destroy path early.